When an FtbSBetBean is passed through a Parcel, for example in an Intent or saved state, only its flag survives. The msg list comes back null on the receiving side, so the bet messages are lost. The whole bean, including its messages, should round-trip intact.

Right now writeToParcel writes only flag, and the Parcel constructor reads only flag. That is consistent but incomplete: msg, an ArrayList<Msg>, is never serialized, so any bean rebuilt through CREATOR has a null msg. I want msg to travel too. Msg is probably a Parcelable with its own CREATOR, which I need to confirm. If it is, writeTypedList on the write side and createTypedArrayList(Msg.CREATOR) on the read side is the natural pair. It avoids the reflection and class-loader handling of readList or writeList. The order must match on both sides, flag first and then msg, and I'll update the doc comments to say so.

writeTypedList handles a null list by writing a marker, and createTypedArrayList then returns null. A bean without messages therefore still round-trips as it did. A test should write a bean holding several Msg entries, reset the data position, read it back through CREATOR, and check that flag, list size and contents match. It should also cover a null msg and an empty list.